The UI helpers for dp-to-pixel conversion, view fades, the light status bar and equalizer title lookup are spread across three different ThemeResolver classes in separate packages. Their signatures differ, and similar fade variants sit side by side. I want every screen to call one shared helper so these behave the same everywhere and later fixes only need to land in one place.

UpdatePrepareActivity uses common.view.ThemeResolver for several things: dpToPx(this, 30) for the content top margin, setLightStatusBar, fadeTo with a completion Runnable that hides the fragment container, and fadeOut on a connection change. Other screens import shared.ui.ThemeResolver or ui.theme.ThemeResolver instead. One dpToPx takes (Context, int) and another takes (float, Context), and PairingFragmentBinding has a separate fade next to fadeTo. I plan to point all of these calls at the one shared class, which is probably already in the project with its own short, unclear names. The other choice would be to pick one ThemeResolver and grow it, but that keeps the package split I am trying to remove. The shared class does not cover getLanguageNameRes, so the common.view import has to stay in this activity.

Each call must go to the overload that matches its argument shapes. In ConnectionsFragment, the fade-in calls need an explicit (View) cast to pick the right method. The 200 ms durations and the fade-to-0 Runnable callbacks should stay exactly as they are. A test should check that the fragment container ends up GONE after the fade, and that 30 dp still gives the same pixel margin. Any remaining callers still need a look.